The click calculator on the camera tool's screen gives wrong answers. It should take the range and two offsets and show each offset's angle and the number of clicks needed to correct it. Instead, the first row treats the range as a plain distance, and the second row treats the first offset as a height. Neither row is the angle an offset makes at the range, so the click counts users dial in are wrong.

Right now `ResultsRunnable.run` converts `owner.owner.cachedValue` (the range) from the settings' distance unit to metres and to a display value, then divides the metres by `primaryValue` to get the first row's clicks. It does the same with `limitOne` for the second row, divided by `secondaryValue`. That is a unit conversion, not an angle, and `limitTwo` is never used. The intended result is different: the first row should give `limitOne`'s angle at the range, and the second row `limitTwo`'s. Each angle is divided by that row's click value.

I'm keeping the four call sites and the format and divide steps as they are. I'm changing what goes in: each row passes its offset and the range instead of one value plus `getDistanceUnit()`. `toMeters` and `toDisplayValue` on the solver change with it. They become `angleFromDrop(drop, range)` and `scaleTenths(y, x)`. `getUnitConverter()` probably returns that solver, which still needs checking. Other callers of the old (value, unit) form also need a look, because their meaning changes. A zero range may make `angleFromDrop` misbehave, and that should be checked. Zero click values are probably handled upstream, where a zero click value probably falls back to a default of one. A test should set a range of 50, offsets of 5 and 2.5, and click values of 0.25. It should check that both rows are filled, the table is shown and the wait dialog closes.